Header colours in several fragments come from a custom ColorResolver wrapper, and the wrapper is imported from more than one package (compat and colors). View helper extensions are also spread across helpers, utils and extensions. I want colour lookups to use the standard AndroidX API, and these helpers imported from one consistent package, so fragments stop depending on duplicated wrappers and scattered helper locations.

In the driving negative score fragment, the header title text colour and the colour filters on backView and icon all come from ColorResolver.getColor(requireContext(), R.color.black), imported from compat. Other fragments use the same pattern, but some import ColorResolver from colors instead. The keyboard, visibility and click helpers (hideKeyboardInFragment, makeGone, makeVisible, setDebouncedClickListener, setLoadingClickCallback) come from a bare helpers package, while other screens pull the same names from utils or extensions. A wrapper with the same call shape as ContextCompat.getColor adds nothing I can rely on, so I am switching each call directly to androidx.core.content.ContextCompat. That is the library call, and it still resolves the colour against the fragment's context. I am not consolidating into one of the existing ColorResolver copies, because that would still mean picking a winner between two custom classes.

For the helpers, I am pointing the imports at app.helpers. That package already holds things like PaymentType and errorHandler, so it is the natural single home. I still need to check that every helper I import, including setLoadingClickCallback, filterByPredicates, showKeyboard and setClickableLinks, really exists there with the same signature. extensions.onClick and onLoadingButtonClick stay where they are for now. Probably the old ColorResolver classes become unused afterwards and can be deleted once no other file references them. A build plus a quick visual check that header colours are unchanged is the right test.